Code that resolves the host activity from a view's or context's Context goes through a grab-bag helper with several inconsistently named lookups (getActivity, findActivity, getContextActivity, getType). Callers should share one clearly named activity lookup so that behaviour is consistent and the call sites read the same way.

In this click listener I take the view's context and call ContextActivityHelper.getActivity(context). If that returns an AppCompatActivity, I open the url in a custom tab. If it returns null, nothing happens. Across the project the same lookup is spelled in several ways: getActivity, findActivity, getContextActivity, and ScreenHelper.getType in one adapter. That makes it unclear whether they differ. I am moving every activity lookup onto one ScreenHelper.findActivity entry point. The media-opening call stays on ContextActivityHelper under its new openMedia name, so I am not merging that class wholesale. Here the change is just the import and the call.

The null guard has to stay. A context that is not backed by an activity must still do nothing rather than crash. That means findActivity has to keep returning null in that case, and that should be confirmed before relying on it. Other callers cast the result without checking, such as RelatedItemHolder and ArticleLinkedItemHolder, so their behaviour carries over as it is. A test should check that an activity-backed view opens the custom tab with this.url. It should also check that a view with a non-activity context, such as an application context, does nothing.